The scriptable wrappers in the property bridge disagree on what to call their member-registration hook (some use defineMembers, others registerMembers) and on which helper turns Java strings into script values. I want one naming convention everywhere, so every wrapper plugs into the shared base class the same way and reads alike.

EntityWrapper overrides defineMembers to declare publicId and systemId as read-only (flag 1). Its dispatch switches on methodNames.indexOf(name), returns fromString(obj.getPublicId()) or fromString(obj.getSystemId()), and throws "unknown function" for anything else. The base PropertyHost hook and its string helper are being settled on registerProperties and wrapString. Because the override carries @Override, it has to follow the new hook name or it stops compiling. I'd rather rename every wrapper than keep an alias in the base class.

The same rename lands in DocumentTypeScriptable, DocumentInfoProxy, HtmlElementWrapper, NodeWrapper and DocumentScriptable. Some of them also pick up wrapBoolean and undefinedValue. A getPublicId or getSystemId result can be null, so I still need to check that wrapString converts null the same way fromString did. A test should pin this down: reading entity.publicId and entity.systemId returns the same values as before, including the null case. Assigning either property from script is still refused, and an unknown name still throws "unknown function".